In the latest-videos parsing loop, and in the two list adapters, the local model variable is named `usr`, as if it held a user. It actually holds a video or a category. Readers are misled by the name. These locals should be renamed to say what they hold, with no change in behaviour.

In VideoLatestFragment the response handler parses a JSONArray. It clears `list`, and for each element it builds a LatestModel held in a local called `usr`. It sets `id` to the loop index, reads `title` and `video_id` from the JSON, and builds `smallThumb` by appending `video_id` to a thumbnail URL. It then adds the model to `list` and notifies the adapter. Nothing here concerns users, so `usr` is probably a leftover name. I rename it to `video`. The rename is local to the loop body, so every reference inside the loop has to move with it. That covers the field assignments, the thumbnail concatenation and the `list.add`.

I keep the names consistent across the related code. LatestVideoAdapter also gets `video`, and MovieListAdapter gets `category` for its CategoryModel. I leave fields, the `id = i` behaviour and the Html.fromHtml rendering unchanged. No test has to change. The existing behaviour should hold: the same titles, the same ids and the same thumbnails in the list.